The MMC tutorial controller no longer compiles against the reworked cradle screen code. The home fragment now exposes the left menu indicator size as a property, and the activity exposes the current cradle fragment through an accessor function rather than a property. The controller's `internal` visibility also needs to be widened so it fits how it is used now. The tutorial must keep working as before: it positions its overlay next to the home fragment's menu indicator and returns to the home page when shown.

The controller builds its layout from the home fragment and the activity. `startMargin` finds the `CradleHomeFragment` in `supportFragmentManager.fragments` and calls `getLeftMenuIndicatorSize()`, falling back to 0 when that is null. `endPadding` reads `viewWidthWithMargins` in the same way. `showHomeFragment` and `updateLayoutMargins` both check `activity.currentCradleFragment`: the first to decide whether to pop the back stack, the second to decide whether the overlay margins apply or are reset to 0. Those members have changed shape. The indicator size is now a Kotlin property, `leftMenuIndicatorSize`, and the current fragment is a function, `getCurrentCradleFragment()`. So I need to switch the call sites. Alongside this, `CradleActivity` now uses `CradleHomeFragment.newInstance()`, `ConHubFacade` getter functions and a renamed `CratosToaster` argument. The controller's `internal` modifier also has to go.

This is only a call-site and visibility update. I keep the `?: 0` fallback, because the size is probably still nullable, and I leave the `first { it is CradleHomeFragment }` lookups as they are. Those lookups still throw if no home fragment is attached, which I leave untouched. I should check that no caller relied on the class being `internal`. A test should confirm that `updateLayoutMargins` applies margins only while the home fragment is current and resets them to 0 otherwise. It should also check that a null indicator size gives a start margin of 0.